The HTTP listener callbacks still carry an odd "2" suffix: onSucceed2, onFailed2 and onFinish2. Every screen and test helper that implements the listener has to use these clumsy names. They should be the plain onSucceed, onFailed and onFinish, and behaviour should stay the same everywhere.

CommonPagerFragment implements the HttpHelper listener through onSucceed2, onFinish2 and onFailed2. onSucceed2 passes the JSON to onJsonLoaded. onFinish2 hides loading with showLoading(false) and returns false. onFailed2 returns false. Why the methods have a "2" suffix is unclear; it only makes them harder to read and find. The plan is to rename the methods on the listener itself and keep the signatures exactly as they are: (JsonObject, int) for success, (int) for finish and (JsonObject, int, boolean) for failure. The alternative is to keep both names and forward one to the other, but that leaves two ways to implement the same callback, so I won't do it.

Because every override carries @Override, the compiler catches any implementer I miss. That covers NewsViewFragment, QuestionShowActivity, CommonListActivity, TopicPostActivity, the QUIET listener in the WithServer test base and others. Comments that mention onFinish2, in RememberActivity and CommonListActivity, need the new name too. HttpHelper's own dispatch code probably calls the old names, so I still need to check it. There is no new behaviour to pin down; the existing tests compiling and passing is enough.